Every caller that edits a waypoint's additional info has to name the info object inside its lambda and repeat that name on each property assignment, e.g. `info.shouldHideDeadline = true`. This adds noise at each call site. Callers should instead be able to assign properties like `completeEnabled` or `shouldHideDeadline` directly inside the block, while the effect on the next waypoint stays the same.

In `FenceManager`, both `enableCurrentWaypointComplete` and `hideWaypointDeadline` fetch `waypointDao.nextWaypoint` and do nothing when it is null. Otherwise they call `modifyWaypointAdditionalInfo(it.uuid)` with a lambda that takes the info object as a parameter and sets one flag on it. The DAO probably takes a plain `(WaypointAdditionalInfo) -> Unit`, which is why each caller names the parameter. I plan to change that parameter to a receiver lambda, `WaypointAdditionalInfo.() -> Unit`, so callers write `completeEnabled = true` directly. I prefer that over keeping the plain parameter and using `it`, because `it` is already the outer waypoint here and would be shadowed.

The DAO has to invoke the block on the info instance, and every other caller of `modifyWaypointAdditionalInfo` in the project needs the same update. Those other callers still need a look. Inside the block, unqualified names now resolve against the info object first, so I need to check that no caller relied on an outer property with a clashing name. Tests should pin down that each method sets only its own flag on the next waypoint and that nothing changes when there is no next waypoint.